Screens in the app call presenter methods by first casting `mvpPresenter` to a concrete presenter class, such as `DatebasePresenterImpl`, `CoursePresenterImpl`, `AuthPresenterImpl` or `ShopPresenterImpl`. Each screen must import the implementation. If the presenter a base activity or fragment builds ever differs from what the screen assumes, the cast fails at runtime with a ClassCastException instead of at compile time. I want these screens to call presenter methods directly on `mvpPresenter`, checked by the compiler, with no casts and no imports of presenter implementations. Behaviour should stay exactly as it is.

Right now `DatebaseListActivity` extends `DatebaseMvpActivity`, and every presenter call goes through `((DatebasePresenterImpl)mvpPresenter)`. That covers `publishAuthCourses`, `checkChannel` and `publishAuthShops` in both the upload dialog handlers and the page-name branch, plus `mediaUpdate` in the title-edit dialog and `mediaDelete` in the delete-confirm dialog. The other course, auth and shop screens follow the same pattern. The cast is needed because the declared type of `mvpPresenter` in the base MVP classes is probably more general than the implementation that exposes these methods, so the compiler cannot see them without a downcast.

That is the root problem. The type knowledge lives in each caller instead of in the base class. Every screen repeats it, every screen imports an `impl` package it shouldn't care about, and a mismatch only shows up at runtime. The comment in `PersonalInformation2Activity` says this outright: the call "needs mvpPresenter to be an AuthPresenterImpl, or the cast throws". That comment should be revisited once the cast is gone, because it would describe a failure that can no longer happen.

I see two ways to fix this. One is to keep casting but centralise it in a typed getter on each base class. The other is to give `mvpPresenter` a precise static type in the base classes, either through a generic parameter or by declaring the presenter methods on the presenter type those classes hold. The second option is cleaner, and it is what lets the call sites shrink to plain `mvpPresenter.xxx(...)`. The base MVP classes and presenter declarations that make this compile are outside this file, and I'll need to confirm there that each of `DatebaseMvpActivity`, `CourseMvpActivity`, `CourseMvpFragment`, `AuthMvpActivity` and `ShopMvpActivity` exposes every method these screens call, with the same signatures. For this file that means `publishAuthCourses(int, key, int)`, `publishAuthShops(int, int, key, null, int)`, `checkChannel`, `mediaUpdate` and `mediaDelete`.

The edge cases come down to types. Arguments such as the `null` passed to `publishAuthShops` must still resolve to the same overload once the receiver's static type changes. If a presenter interface has overloaded methods, removing the cast could quietly pick a different one. I'll also check that no subclass deliberately swaps in a different presenter, because a stricter static type would reject that at compile time, which is the intended result. Once the casts are gone, the `DatebasePresenterImpl` import and the other `impl` imports become unused and should go. Runtime behaviour should not change, since the object receiving each call is the same one the cast used to produce.

As for testing, the compiler does most of the work: if any screen still relied on a method only available on the implementation, the build fails. Beyond that, a test should confirm that confirming the delete dialog in `DatebaseListActivity` still calls `mediaDelete` with the selected item's media key. Editing a title should still call `mediaUpdate` with the entered text, and `newTitle` should still be kept for the success callback. Each `pageName` branch (`findFragment_date`, `findFragment_course`, `findFragment_shop`) should still reach `checkChannel`, `publishAuthCourses` and `publishAuthShops` respectively, with the same arguments as before.